The location picker's map is asked for before the map view has received its lifecycle start. The activity's base setup builds the screen, including fetching the map, and only afterwards forwards the creation state. The map should only be requested after the view has been started with any saved state, so the map screen initialises reliably.

Today onCreate calls super.onCreate first and only then calls mMapView.onCreate(savedInstanceState). super.onCreate runs initView, and on the first pass (aMap null) that calls mMapView.getMap() and sets up the marker and UI settings. So the map is fetched from a view that has not been created yet. I can't just move mMapView.onCreate above super.onCreate, because mMapView is bound inside the base setup and is probably still null at that point.

Instead I'll keep the Bundle in a field, mSavedState, set before super.onCreate. Inside the existing aMap == null guard in initView, I'll call mMapView.onCreate(mSavedState) just before getMap(). The guard means a repeated initView neither starts the view twice nor rebuilds the map. On a fresh launch the Bundle is null, which is fine to pass. A test should check that onCreate reaches the MapView exactly once and before the first getMap(), including after recreation with saved state. The other lifecycle forwards still need a look to make sure nothing else calls mMapView.onCreate.